In NotificationUtils, the switch that pulls the package name, title, sub text or text out of a StatusBarNotification uses meaningless local names such as object, object1 and object2. This makes the code hard to read and review. Rename them to describe what each holds, keeping behavior exactly the same.

The method switches on an integer. Case 0 returns the package name. Cases 1, 2 and 3 each read one extra from the notification's extras bundle: EXTRA_TITLE, EXTRA_SUB_TEXT and EXTRA_TEXT. Each case returns null if the extra is missing, or else its toString(). The locals holding those extras are called object, object1 and object2. Those names say nothing, and a reader has to match each one back to its key. I'll rename them to title, subText and text so each name matches the extra it holds.

This is a pure rename. Each variable's scope is limited to the switch block, so nothing outside the method can see the names and no other code needs touching. I could merge the three cases into a shared helper keyed on the extra name. That would widen the change beyond readability, so I'm leaving the structure alone. Behavior stays identical: the same null check, the same toString() and the same default of null. Any existing tests over these cases should pass unchanged. A test worth having checks that a missing extra still returns null and that a CharSequence extra comes back as its string.